The bet-slip code still uses unclear names. In the tab badge count the selection list is called `bets1`, and the presenter hook that applies stored odds and points changes is called `refresh2`. These names hide what the code does. Rename them to say their purpose, with no change in behaviour.

In the tab loop of `BettingSlipActivity`, each `BetTab` reads `presenter.bettingSlip.selections` into `bets1`. It then filters that list by tab type: straight bets by `isReady`, teasers by `isHidden`, parlays by `isValid`, round robins by `isPending`. Any other type takes the whole list. I am renaming `bets1` to `selections`, which is what it holds. The filters and the `else` branch stay as they are. I am not collapsing the `else` branch onto the local, because this is meant to be a rename only.

The same cleanup also covers the presenter. The abstract `refresh2` becomes `applyOddsChanges` in `BettingSlipPresenter`, and every override and caller must follow: `BetSlipPlacer`, `BetslipPresenter`, `PlaceBetCallback`, `SingleBetPlacer` and `RoundRobinCallback`. The comment in `BetslipPresenter` that names it also needs updating. Inside that method, `cachedPlayData2` becomes `newPlayData` and `betItem2` becomes `gameBetItem`. Nothing should change at runtime. A test should confirm that the tab counts per type are unchanged, and that the slip still shows updated odds or invalidated bets before the error dialog appears.